The screen that routes a picked device to its linkage or setting page decides by comparing the device type against bare numbers such as 768, 515, 254 and 6667. Readers cannot tell which device each number means, and the same values are repeated across several other device screens, where they can drift apart. Please make this routing, and the matching checks in the related control and edit screens, refer to device types by name from the shared library's device-type definitions. Every device must still open exactly the page it opens today.

In JumpToDevice, the routing method reads the device type and works through a long if/else chain of integer comparisons. Type 254 with a negative model returns early, before the plugin lookup. Then 768, 7, 518 and 257 pick a linkage activity or a setting activity depending on isMandatory. 0, 1, 2 and 6667 go to SwitchSettingActivity. The monitor-panel and smart-lock helpers test 87 and 10. 515 and 519 open the curtain screen, 517 the double curtain, and 81 and 82 the outlet screen. 770 and 45 open sensor screens, 277 shows a toast and returns, and 868 opens the mirror screen with an extra pageType. Anything else falls through to the plugin loader. The Chinese comments and the ones I have on the branches explain some of this, but the numbers on their own carry no meaning.

The root issue is duplication without a name. The same values appear in ControlEnterHelper, EditDeviceActivity, BaseSettingActivity and BaseSettingDialogFragment. A typo in any one copy would silently send a device to the wrong screen. The shlib library has a constants package that should hold these device types. I still need to check that it defines every value I need with the meaning I expect: INFRARED, AIRCONDITION, NEWWIND, FLOORHEATING, DIMMER, THREE_WAY_SWITCH_FROM_CC, CURTAINMOTOR, ONE_CURTAIN, TWO_CURTAIN, OUTLET, OUTLET_NO_USB, TEMHUMSENSOR, AIRBOX, SOSBUTTON, SMART_MIRROR, MONITORING_PANEL and SMART_LOCK.

I want a pure rename here. I will not restructure the chain into a switch or a lookup map, even though a map from type to activity looks tempting. Some branches depend on isMandatory, 868 adds an extra, 277 shows a toast, and the 254 branch also checks the model. Folding all that into a table would change control flow, and it would make it harder to confirm that nothing moved. Keeping the branch order identical also means the order of precedence cannot change. For example, DeviceTypeUtils' two-status-sensor check still runs before the 770 and 45 checks. I also keep the early 254 return and the later 254 else-if exactly as they are, because this change only replaces literals.

Types 0, 1 and 2 have no named constant I can be sure of, so I keep them as literals for now. ControlEnterHelper has the same gap with 16, 17 and 15. I need to be careful with pairs that are easy to swap. OUTLET must be 81 and OUTLET_NO_USB must be 82. CURTAINMOTOR must be 515 and ONE_CURTAIN must be 519. SBK and BIOLADN in ControlEnterHelper stand for 18 and 60. COMBINESENSOR in EditDeviceActivity stands for 46, and ACOUSTO_OPTIC_ALARM in BaseSettingActivity stands for 1201. If any of these constants is declared with a type other than int, I have to check that the comparisons still compile and still compare numbers.

Every file that changes needs the shlib constants import, and JumpToDevice needs it too. The other device screens that share these values should move at the same time. Otherwise the codebase ends up with half names and half numbers, which defeats the point of the change.

A test should run the router for each listed type, with PAGE_TYPE set to MANDATORY, OPTIONAL and a non-linkage value. It should assert the target activity class, and that pageType is present only for 868. It should check that 277 produces the toast and no intent, and that 254 with a negative model opens nothing. An unlisted type should reach startPlugin. A small check that each constant equals its old number would pin the mapping itself.